The transaction editor picks categories, family members, payees, projects and tags by passing bare numbers (4, 6, 7, 11, 5) as the picker's root ID, and compares the returned root against the same bare numbers to decide which field to fill. Nothing in the code says what these numbers mean except a comment, and the same magic values are repeated in the split editor, the category picker and the category editor. Readers should be able to tell at a glance which root is meant, and all these screens should keep agreeing on the values. What the user sees must not change.

Right now selectCategory in the transaction editor gets a raw long that goes straight into the picker intent as "com.sydeza.finance.rootCategoryID". The click handler passes 4L for category, 6L for family, 7L for payee, 11L for project and 5L for tags. onActivityResult reads that extra back and matches it against the same literals. It also checks it against 5L to let read-only tags through while blocking other read-only picks with the loc_28 toast. The only link between a number and its meaning is a comment listing "4, 6, 7, 11 and 5". Behaviour is fine, but the values are hard to read and easy to get out of step.

The same numbers turn up in ActivityEditSplit, ActivityCategoryPicker and ActivityEditCategory. Income (2) and expense (3) roots appear there too. So I'll name them once, as long constants on DataBase, since that class already owns category lookups like isCategoryIDReadOnly and categoriesGetRoot. The names are CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT, TAG_ROOT, INCOME_ROOT and EXPENSE_ROOT. I could add a private constant set in each activity, but then each screen would keep its own copy. The values only matter because the sender and the receiver of the intent agree, so one shared definition is the better choice. An enum would mean changing the long extra and the picker's API, which is more than this cleanup needs.

The constants must be long so that putExtra still writes a long and getLongExtra still reads it. An int constant would pick a different putExtra overload, and the lookup would then fall back to its default. In this file the read-only exemption must stay tied to the tag root only, and the category branch must still update mAutoCompleteAdapter. I'll rewrite the comment above selectCategory to name the roots instead of listing numbers. The other three activities change in the same way. One spot there still needs a look: the `mParentID > 11` check in ActivityEditCategory stays a bare number.

A test should check that each constant equals its old value, with category 4, family 6, payee 7, project 11, tag 5, income 2 and expense 3. It should also check that picking from each root fills the matching transaction field. Picking a read-only tag should still be accepted, and picking a read-only category should still be refused.